The live-view connect pipeline in the WebRTC connector is hard to follow. Its helper steps carry names that no longer match what they do or what the rest of the live-view package now calls them. The step that maps combined updates into connection info and the step that acts on subscription both hang off the enclosing anonymous function, so there is no clear per-call record of which peer a connect call serves or whether its offer has gone out. I want each step named for its job, the two identical remote-session reads to use the same supplier, and that per-connect-call peer state kept explicit, with behaviour otherwise unchanged.

Today the connect function builds one long Rx chain. It gathers ICE candidates, with gathering bounded to 1000 ms on the main scheduler, and folds them into a list. It then sends the session offer, reads the peer's status from its remote_sessions with PeerStatus.UNKNOWN as the fallback, and watches for our session disappearing from that same list. Five sources are combined: offer, peer status, removal, connection state and ICE connection state. The result is bound to the device controller's lifecycle, mapped into connection info and subscribed with a consumer. The last two steps, ConnectionInfoMapper and PeerConnectionSubscriptionConsumer, both receive `this`, the anonymous function itself, as their context.

Several names describe the wrong thing. IceCandidatesGatheredLogger is named as a logger, but it sits where the connection moves into a connecting state. SessionOfferMapper in fact adds our session to the remote media peripheral's remote_sessions. The helper that maps the first peer sessions into a status updates the peer session more than it maps. Other files in the package have already moved to the new vocabulary. RemoteSessionAdder now delegates to RemoteSessionAdder2 and reads through RemoteSessionsSupplier, and the Thrift fields are now camelCase, for example remoteSessions and sessionId. So the names here have to follow. The peer-status read and the removal read both fetch "remote_sessions" from the same peripheral and should share RemoteSessionsSupplier instead of keeping two supplier classes that do the same job.

For the shared state, I could keep passing `this`, but then the mapper and the subscription consumer rely on whatever fields the anonymous function happens to expose. I prefer a small owner object created inside each connect call. It holds the connector, the peerDeviceId and a mutable started flag recording whether the offer has been sent. The final mapper takes that owner plus connectionTracks, and the subscription side, which really sends the offer, takes the owner plus peerConnection. Because the owner is created per call, two connect calls to different peers cannot see each other's flag. With the old `this` context I could not see that boundary clearly.

SessionEndReporter is now constructed without a diamond, which suggests it is no longer generic. I still need to confirm that its definition matches, along with the other renamed classes in files I am not touching here. Some singletons are reached through `instance` and others through `INSTANCE`, and each call site must match its class's field exactly. The name PeerStatusMapper is being reused for the final mapper, so the old class with that name must be renamed first or the two will clash.

Edge cases I want to keep intact. The removal stream skips while the session is absent (LEADING), then skips while it is present (TRAILING), and the chain emits Boolean.FALSE before anything else arrives. SessionRemovedFilter compares each value against "removed". So the boolean coming out of SessionExistenceCheck has to keep the same polarity as the old SessionRemovedMapper, otherwise the filters flip, and I still need to check that. The reporter at session end still runs when no session exists for the peer id. The outer chain still starts with a LOADING ConnectionInfo and is ordered by ConnectionStatusComparator.

A test should pin down these points. A connect call first emits LOADING. The offer is sent once per call, and the started flag of one peer's call does not leak into another's. Peer status falls back to UNKNOWN when no non-empty sessions arrive. The removal logger fires only after our session has appeared and then vanished from the peer's list, not while it is still missing at the start.